The view-binding classes for the filter dialogs call helpers on Butter Knife's Utils under single-letter names such as Utils.a and Utils.d. The leaves filter dialog binding is one of them. These names don't match what the Butter Knife Utils class offers, so the bindings probably fail to compile or link against the library in use. The dialogs need to bind their hold, pending, approved and rejected radio buttons and click handlers through the library's real helper API again, so the screens build and work.

In LeavesFilterDialog_ViewBinding each radio button is bound in two steps. First Utils.findRequiredView looks up the view. Then the result goes to Utils.a with the id, a description string and RadioButton.class, and is stored on target.txtHold, txtPending, txtApproved or txtRejected. The view is also kept in holdView, pendingView and the matching fields, and it gets a DebouncingOnClickListener. The lookup call already uses a real Butter Knife name, but the cast step uses the unclear name a. That call is probably what breaks the build.

The fix is to call Utils.castView with the same arguments. Its role of checking and casting a found view to the requested type matches how Utils.a is used here. I'm keeping the separate findRequiredView and castView calls rather than folding them into findRequiredViewAsType, because the raw view is still needed for the stored reference and the click listener. That two-step shape is what Butter Knife produces for views that carry both a field and a method binding. The ids, description strings, listener setup and stored view references all stay as they are.

The same rename has to happen across the other binding classes: the appointment, card, card-issue and notification filter dialogs. ClassListActivity_ViewBinding also needs it. There, the Utils.d calls on the source become findRequiredViewAsType, since they bind fields only and have no listener. Other bindings in the project may still use the short names, so I'll search the project for them. A useful test inflates the leaves filter dialog, checks that all four fields are non-null RadioButtons, and confirms that clicking each one reaches the dialog's onClick.